Several test files have import blocks that drifted out of order. Some imports sit in the wrong group, and some code uses fully qualified class names inline instead of importing them. The imports should be tidied into the usual grouped, sorted layout so the files read consistently and diffs stay clean.

In the BottomNavigationFragmentTest file, the Robolectric imports for Robolectric, ActivityController and ShadowLooper sit above the JUnit imports. RuntimeEnvironment, meanwhile, sits below them, so the org.* group is not alphabetical. The teardown also calls ShadowLooper.idleMainLooper with an inline java.util.concurrent.TimeUnit.SECONDS. That is the only fully qualified name in the method, and it is noisy. I want to import TimeUnit in a java.* group, separated by a blank line, and refer to it by its simple name. I also want to merge the org.junit and org.robolectric imports into one sorted block. Behaviour does not change, because the same classes are used and idleMainLooper still gets two seconds.

The same cleanup is needed in the sibling tests. Stray android, material, realm and project imports have to move into their proper groups, and the inline CopyOnWriteArrayList becomes an import. The check is that each file still compiles with no unused or duplicate imports and that the tests pass as before.